The Function0 and Function2 callbacks in this wallet UI code return a project-specific unit placeholder, not Kotlin's own Unit. Kotlin callers expect kotlin.Unit.INSTANCE, so the callbacks should return it. The tests that check the return value by identity should expect it too.

Right now InvokeThenSelect.invoke runs its action, then hands the method to onSelect, and returns base.UnitValue.INSTANCE. The test pins that with assertSame. The same placeholder shows up across the sibling actions and lambdas: SelectMethodAction, ChainedInvoker, PaymentMethodsListLambda, plus several app.lang.UnitValue imports. These classes implement kotlin.jvm.functions interfaces, so Kotlin code probably compares the result against kotlin.Unit.INSTANCE. A separate singleton would not match that. I'd rather return the real kotlin.Unit everywhere than keep the placeholder and bridge it somewhere, since a bridge only moves the mismatch elsewhere.

In this test the only edit is the expected value in the first assertSame. The ordering check stays the same. After "close" comes "select pm_1", and when the action throws IllegalStateException, onSelect is never called, so calls still has two entries. Identity matters here, not equality, so assertSame is the right check. The production return, the other tests and every leftover import of the old type all have to move together, and I still need to check the files I haven't opened for any remaining references.